The `applyDefaultParam` extension on the list of `AVUEffectParam` carries redundant local aliases. One throwaway variable only copies another, and a list alias only copies `this`. This makes the reordering and labeling logic harder to read. The aliases should go, with behavior left exactly as it is.

In the reorder block, `linkedHashMap1` takes `paramSortValue.getOrNull(0)` and is then copied straight into `linkedHashMap`. Nothing else uses the first name. Later, `virtualParamsList` is assigned `this` and used only to call `forEachIndexed`. Neither alias adds meaning. The "virtual" name even suggests a separate copy of the list, but it is the same receiver, so a reader may wrongly think the sort and the label pass work on different lists.

I am folding the first lookup into a single `val linkedHashMap` and calling `forEachIndexed` on `this` directly. This is a pure refactor. The null check, the `size > 1` guard, the stable sort with `Int.MAX_VALUE` for unlisted names, and the label lookup via `getOrNull(0)` all stay the same. A test only needs to confirm that the output order and the label names match the current results, including for names missing from the first map.